The life payment help button and other navigation code call an unclear router API (a_2, kc, S, gq) through unclear package imports. Navigation should go through the standard ARouter API and the project's real UrlConfig and BaseClickListener packages, so the code builds and stays readable.

LifePaymentHelpClickListener extends BaseClickListener and does its work in onSingleClick. It opens "/service/BrowserActivity" with a "webUrl" extra, built by appending "dorrovioAppService/helpPage.jsp" directly to UrlConfig.getBaseUrl(). It does this through a_2.getInstance().kc(...).S(...).gq(), and it imports BaseClickListener from app.util and UrlConfig from frame.http.base.config. Those names are unclear, and they do not match the project's com.dorrovio packages.

I map the calls one to one onto ARouter: kc becomes build, S becomes withString, and gq becomes navigation. The imports move to com.dorrovio.proprietor.widget.BaseClickListener and com.dorrovio.jiesoneframe.mvpframe.data.net.UrlConfig. The route path, the extra key and the URL concatenation stay exactly as they are, and no separator is added. The same conversion applies to other listeners, such as ShopCartClickListener and the item and room click listeners. Where a listener uses the int variant s, it becomes withInt. ShopCartClickListener also switches from onClick to onSingleClick. A test should check that tapping the help button navigates to "/service/BrowserActivity" with "webUrl" equal to the base URL plus the help page path.